Several methods store a result in a local variable only to return it on the next line, for example the plan-list lookup in PinvaschingUtility. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In PinvaschingUtility, the method that loads TmpPinvaschingPlan rows reads siteNum, userId and orgId from EpbSharedObjects. It runs the SELECT on TMP_PINVASCHING_PLAN through EpbApplicationUtility.getEntityBeanResultList, puts the result in a local List<Object> named list, and returns it straight away. The local adds nothing. It is the pattern "immediately returned local variable", and TransferFromGldtlAction.setupCalculators does the same thing with an empty ArrayList. I'd rather return the expression directly than add suppressions or keep the variables for debugging.

Returning the call directly keeps the semantics the same. The call still sits inside the same try block, so a Throwable from parsing the site number or from the query still reaches EpbExceptionMessenger.showExceptionMessage and then falls through to whatever the method returns after the catch. Because the declared return type already takes the method's result, the type should still check, but I'll confirm it compiles. The other places with this pattern need the same treatment. No new test is needed beyond checking that existing behaviour, including the exception path, is unchanged.